The Google Fit sync helper calls several library members through short, unclear names: a dispatcher from `z0.b()`, `LocalTime.f`, `LocalDate.U(...)`, `WorkManager.a(...)`, `androidx.core.content.a.a(...)`, and a `stepEntries` property on the session collector. These are not the public APIs of kotlinx.coroutines, ThreeTenBP, WorkManager or AndroidX core. The collector now exposes its per-day totals as `stepsByDate`. As a result the file probably no longer builds, and it is hard to read. I want it to use the proper public names, with the sync behaving exactly as it does now.

The helper handles the whole Google Fit sync. `cancelSyncAndResetStatus` cancels the work named "googleFitSync" and sets the sync status to 2, which marks a failed sync. `readDailySteps` and the session read each build a window from the start of a given day to the end of that day. `syncGoogleFitInBackground` launches `syncGoogleFit` in a fire-and-forget coroutine scope. On API 29 and above, `syncGoogleFit` checks the ACTIVITY_RECOGNITION permission against `PERMISSION_GRANTED`. It then loops over offsets 0 to 9 to get ten dates and makes two reads per date. At the end it logs to Crashlytics whether any collected step value is null or non-zero.

The calls that do this work go through names that say nothing, and one no longer matches anything. `FitnessSessionCollector` keeps its totals in a `stepsByDate` field with a `getStepsByDate()` getter, so in Kotlin the property is `stepsByDate`. `stepEntries` would not resolve. The collector, `PluginApi` and `DataType` are moving to readable ThreeTenBP names alongside this file, so it should follow.

Each unclear call has an obvious meaning from where it is used:
- The end of a day's window is `LocalTime.MAX`.
- Counting back from today by an offset is `minusDays`.
- Cancelling the job by its unique name is `cancelUniqueWork`.
- A permission result compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- For the dispatcher I pick `Dispatchers.IO`. The sync blocks: each read can wait up to 30 s, and the loop can wait up to 600 s. That belongs on the I/O pool, not on `Default`.

I could instead add wrappers or aliases so the old names keep compiling. That would only hide the confusion in another place. I also keep ThreeTenBP rather than moving to java.time, because the other files in this change stay on `org.threeten.bp`.

The behaviour has to stay exactly the same:
- `LocalTime.MAX` is the last nanosecond of the day, so the window ends on the same date and does not spill into the next. How it is turned into request milliseconds stays as it is.
- `minusDays(0)` is today, so the dates still run from today back nine days, one list entry per date.
- `stepsByDate` is the live map. The `?.values?.any` chain and the null check on boxed `Integer` values still work, and the logged text is unchanged.
- The cancel name "googleFitSync" stays. The code that enqueues the job should still be checked to confirm it uses the same unique name.

The main thing to confirm is that the module compiles against the real library signatures. Other callers of the collector may still use `stepEntries` and need a look. Tests should pin down these points:
- A given day's window starts at midnight and ends at the last instant of the same date.
- The ten dates are today and the nine days before it, in that order.
- The Crashlytics flag is true when `stepsByDate` holds a non-zero value and false when it is empty.
- Cancelling targets the "googleFitSync" unique work and sets the status to 2.